The generated binding class ItemAppsNotificationBindingImpl overrides its binding-execution entry point under the opaque name i(). Sibling binding classes use other single-letter names such as j() for the same method. That makes the classes hard to read and the comments that cite the method confusing. The override should carry the standard name executeBindings(), consistently across these binding classes.

Today ItemAppsNotificationBindingImpl implements the pass that reads and clears mDirtyFlags under the lock and pushes values to views as a final method named i(). Its comments in invalidateAll() and onChangeVAppsNotificationHeader() refer to "the 0x6 test in i()" and "the 0x6 mask in i()". Other binding impls in the project do the same job under j() or i(). The letters carry no meaning and differ from class to class. I'm renaming the override to executeBindings(), the name the data binding base class and its callers expect. Keeping a single-letter alias and adding a delegate would just preserve the inconsistency.

The rename has to land together with the base binding class and every sibling impl, or the overrides stop matching. The base class and anything that calls the old name probably need a look as well. Comments that name the method get updated so the described logic stays accurate. The dirty-bit semantics themselves don't change: invalidateAll() still assigns 0x4, and fieldId 0 still sets 0x1. A test should confirm that after invalidateAll() a pending rebind runs executeBindings(), applies item to the views and clears the flags.